Some of the exit screen code is hard to read. There is a bare API-level number in the version check that picks how a local ad icon's Uri is built, and the loop that reads the ad script uses a vague variable name. Readers should be able to see the intent at a glance, and behaviour should stay exactly as it is now.

When the local icon file exists, the icon-loading path in this ExitActivity compares Build.VERSION.SDK_INT against the literal 22. Above 22 it gets the Uri from FileProvider.getUriForFile using the provider authority string. Otherwise it falls back to Uri.fromFile. The number 22 says nothing about why the branch exists. Build.VERSION_CODES.LOLLIPOP_MR1 is the same value, so swapping it in keeps the strict greater-than comparison and the branch taken on every device, and the named constant documents the boundary. I am not changing the comparison to >= or to MARSHMALLOW. Either would risk shifting which path API 23 and API 22 devices take.

The ad-script reader appends each readLine result from a BufferedReader into sb until the reader returns null. Calling that variable temp hides what it holds, so I'm renaming it to line. Line terminators are still dropped as they are now. These edits are cleanups only, in the same spirit as the cast and name tidying elsewhere. A test could check that the icon Uri choice and the concatenated script string come out the same as before.